The TV payment screens are hard to read and maintain because of cryptic local names. In the VIP membership purchase activity, the click and focus listeners for the three price buttons, the three button background drawables and the device-id string are called things like `clkPaymember`, `onFocusLis`, `up`, `up1`, `up2` and `devid`. There is also an `initialized` field that does nothing useful. I want these names to say what they hold and the dead field gone, in line with the sibling payment screens. The screen must behave exactly as it does today: same buttons, colours, tags, alpha, focus and click handling.

The membership activity builds three price buttons: one year, six months and one month. One anonymous `View.OnClickListener` handles clicks on all three. It sets `userInteracted` and goes on from there. One `View.OnFocusChangeListener` is shared by the three layouts in the same way. When `vipConfig` is present, each button gets a `GradientDrawable` background. The colour comes from `getColor12`, `getColor6` or `getColor1`, and the corner radius comes from the 25dp dimen. Each button's alpha is set to `dimAlpha`, and its tag comes from the matching `getClick*` value when that value is non-empty. Separately, `showDeviceId` reads the device id, puts it into `tv_device_id` and makes that view visible. All of this works. The trouble is that the names hide the intent. `up`, `up1` and `up2` say nothing about which button they paint. `clkPaymember` and `onFocusLis` are shorthand, and `devid` is an abbreviation.

There is also a private `boolean initialized = false`. As far as I can tell it is never read or written anywhere else in the class. Before I delete it I still need to search the class for any use, including any reflective or subclass-facing one. Being private makes the latter unlikely.

The fix is to rename and nothing more. The click listener becomes `purchaseClickListener`. I pick that name over something like `priceClickListener` because the program purchase activity already uses `purchaseClickListener` for its price button. Matching it keeps the payment screens uniform. The focus listener becomes `focusListener`. The drawables become `oneYearBackground`, `sixMonthBackground` and `oneMonthBackground`, so each one matches the layout it is assigned to and the comment above it. `devid` becomes `deviceId`.

I deliberately leave other things alone even though the code invites changing them. The drawables are fully qualified as `android.graphics.drawable.GradientDrawable`, and `setBackgroundDrawable` is the older API. The three per-button blocks are near-duplicates that could be folded into a helper. Changing any of these would move this from a rename into a behaviour-adjacent edit. Swapping to `setBackground`, for example, depends on the minimum API level. So I keep the statements as they are and touch only identifiers.

The edge cases are all about scope. The new local names must not shadow a field of the same name in the activity. The anonymous inner classes must still compile against captured variables. The listeners read fields such as `userInteracted` and `vipConfig`, not the renamed locals, so capture is unaffected. I still need to confirm there is no existing `focusListener` or `deviceId` member that the locals would silently hide. The same kind of renaming is happening in the other payment and recent-video screens: `textV` to `textView`, `spliter` to `currencySymbol`, `chl` to `payChannel`, and the `temp1`/`temp2`/`temp3` lists to day-named lists. The main activity's fully qualified `AppManager` call is also being shortened, which relies on that class being imported there, so I should check the import.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. All three layouts should share one click listener and one focus listener. Each background's colour should come from the correct config getter. Each button should start at `dimAlpha` and carry the right tag only when the click value is non-empty. `showDeviceId` should leave `tv_device_id` visible with the device id as its text. A clean build plus a quick check on the purchase screen covers the rest.